The storage and service tests each set up their own temporary home and poll in their own way. Some create a TemporaryFolder and wrap it in a helper that has to be closed by hand. Some write properties and system settings inline. Some spin in sleep loops with their own timeouts. This copy-pasted setup is easy to get wrong, for example by forgetting teardown. It also makes waits behave differently from test to test. I want one shared, self-cleaning way to give a test an isolated home and one consistent way to wait for a condition. DiskCleanThreadTest should use both.

Right now DiskCleanThreadTest keeps a TemporaryFolder rule. It builds a StorageTestHome from its root in setUp and closes it in an @After tearDown. The cleaner test spins on cleaner.getState() with 10 ms sleeps and has no upper bound, so if the thread never reaches TIMED_WAITING the test hangs forever. It then polls deleted.exists() up to 100 times at 100 ms intervals before asserting. Other tests in the project repeat the same pattern with their own loop counts and their own home setup.

I'll turn StorageTestHome itself into a JUnit rule that owns its temporary root and its teardown. Each test then declares it once with @Rule, and the setUp/tearDown boilerplate disappears. setUp still reads the viewer and integrations directories from DataDir, so the rule has to have the home in place before @Before runs. Rules applied to the test do wrap @Before, so that holds. For waiting I'll use a shared ServiceProcess.waitUntil helper that the service tests also switch to. I'm not writing a new local loop. A single bounded wait means the state check can no longer hang indefinitely. Wrapping it in assertTrue turns a timeout into a clear failure.

The other tests need the same move. DicomStorageRepositoryTest and DicomStorageUpdaterTest switch to the rule. File creation moves to DcmtkTestFiles instead of StorageTestHome. The test should still pin down the same behaviour: the cleaner deletes the stale directory after wakeupCleaner, keeps the other one, and leaves instance counts of 0 and 1 for studies 1.1 and 1.2.